The profile screen's partnership (BrivaTor) path has no working end-to-end coverage. Tapping the partnership row should open the partnership screen. Pressing its remove button should end the partnership on the backend and leave every other profile field unchanged. The screen should then offer activation again. Today the update behind that button rewrites the wrong flag (email-verified), and nothing exercises the flow. I want a component test proving that an active partnership can be removed from the profile. The existing profile-display test should keep checking the same things.

ProfileHomeTest currently has one test, profileShowsTheBackendsCustomer. It starts the fake backend and seeds a CustomerProfile for Ada Lovelace. It stubs the auth session, navigates to Destination.Customer with the Profile step, and builds the resulting CustomerActivity. It then polls inline: up to 600 iterations, each idling the main looper, collecting the decor view's texts, breaking when "Ada Lovelace" appears, and otherwise sleeping 100 ms. After that it asserts the name, email, formatted phone number, unverified-email description and title.

The new scenario needs the same setup, but with brivaTorActive set on the seeded profile. It also has to wait several times: for the home screen, for the partnership screen's remove button, for the backend flag to flip, and for the activate button to appear. Copying the polling loop four times would be noisy. I'll pull the setup into a helper that takes brivaTorActive (default false) and returns the activity. I'll also add a generic poller that idles the looper, returns the first non-null read, and fails with "timed out" after the same 600 tries. The existing test then folds its "Ada Lovelace" check into the wait condition. One cost: a timeout now reports only "timed out" instead of the collected texts. I accept that, because the later assertions still print texts when they fail.

To reach the partnership row I take the ProfileHomeBinding from R.id.contentScroll via DataBindingUtil.findBinding and click firstNameHint.binding.container. The include name is unclear for a partnership row; it probably still needs a look in the layout. I'd rather drive the real click than call the view model. The poller reads views by id and checks isShown, so a view that is inflated but hidden doesn't count.

The production side drives the rest. ProfileUpdater currently re-saves the profile with isEmailVerified changed. It has to update the profile with only brivaTorActive changed, and take the first emission with firstOrError so the chain completes. ProfileUpdateFlowMapper follows with an Optional of a non-null profile. The partnership fragment needs a way to bind its layout while the module's binder mapper can't map it yet, so BrivaTorBinding gains a static bind that constructs BrivaTorBinding2 directly. BrivaTorBinding2 then needs nullable component and objects and literal field id 0 in place of BR._all. The insets helper gains separate top and bottom options, probably for the fragment's padding.

The test should pin down three things. The backend profile's brivaTorActive actually becomes false. The screen then shows the activate button. The first name is still "Ada", which proves the update copies the other fields instead of clobbering them. That first check guards against the old behaviour of touching an unrelated flag.